The order-success test checks only the top of the recommendation list. It confirms that the first recommended product's card shows its picture, name, price and add-to-cart button together in the window. Nothing checks that a user who scrolls down can bring the page's last product fully into view. A clipped or unreachable last card would go unnoticed. The test should show that dragging up the screen reveals the last product whole, with its picture, name, price and cart button all visible.

Today the test in OrderSuccessJobsTest opens the success page and checks the order code text. It then uses ViewTexts.together on the card at position 0 of Orders.list, and after that clicks 查看订单. The bottom of the list is never exercised. I want to act as a real user would, so I will dispatch raw MotionEvents on the page's root view rather than calling scrollToPosition. The drag goes from near the foot of the window at y 600 to near its top at y 40, with a small first move to 580 so the touch slop is crossed before the long move. I repeat it twice, on the guess that two drags are enough to reach the end. That way the real touch and scroll handling is covered, not just the layout manager.

The last product is not the adapter's last item, because a spacer probably follows it. So I take position getItemCount() - 2 and grab that view before dragging. This relies on the view still being attached at that moment, which I will need to confirm. After the drags I assert that the texts visible in that card include its name. The message is the page's visible texts, so a failure shows where the scroll stopped. I then reuse ViewTexts.together on the same four ids to pin down that the card is whole, not clipped at the window's edge. The test needs imports for MotionEvent and RecyclerView.